The payment screen's Java source no longer compiles. At each place where the signed request parameters are turned into a JSON object before encryption, the compiler rejects passing the parameter map straight into the JSON object constructor. The map's declared type does not match what the constructor accepts. The screen must build again so that every payment request flow works as before, including balance lookups, password-protected payments and scanned-code payments. The JSON each flow sends must stay exactly as it is today: same keys, same values, same order.

Every request builder in this activity follows the same path. It fills `paramss`, signs it with `SignUtils.sign(paramss, null, "utf-8")`, stores the result under "signature" and, in all but one builder, drops "clientIdSecret". It then wraps the map in a `JSONObject`, calls `toJSONString()`, AES-encrypts that text with a random 16-character key, and RSA-encrypts the key to send as "state". Some builders also add "payment" or "keyStr" before the JSON step. Seven call sites repeat the line `new JSONObject(paramss)`, and that line is the one that fails.

Since `toJSONString()` is used, the `JSONObject` here is probably one whose map constructor is declared with value type `Object`. The `paramss` map is probably typed with `String` values, because the signing utility works on string pairs. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`, and the call is rejected. That this broke now suggests a dependency or compiler setting changed with the other files in this change. Either way, the mismatch itself is the cause.

The code suggests a few ways out. I could redeclare `paramss` with `Object` values, but that probably breaks the call into `SignUtils.sign` and the typed `put` calls around it. I could copy the entries into a new `HashMap<String, Object>`. That adds an allocation per request, and it could change key order if `paramss` is a sorted map. Key order matters because the JSON text is what gets encrypted and sent. Casting to the raw `java.util.Map` is the smallest fix. It passes the same instance, so whatever the constructor does with it, it does with the same entries in the same order. The cost is an unchecked warning, which I accept here. I use the fully qualified name so I don't have to touch the imports.

For edge cases, the cast changes nothing at runtime, because generic types are erased. Every value in `paramss` is already a string, so the JSON object never holds a value of an unexpected type. If the constructor keeps a reference to the passed map rather than copying it, later mutation of `paramss` would show through. None of these builders touches `paramss` after creating the object, and none of that changes with the cast. The "remove clientIdSecret" step and the extra "payment" and "keyStr" entries still happen before serialization, exactly where they are now.

The same edit has to go into all seven builders, including the payment-password flow that skips the "clientIdSecret" removal before serializing. If I miss one, the file still fails to compile. Other activities that build `JSONObject`s from the same kind of map probably hit the same error and need a look too. The other files in this change may cover that.

A test should pin down that, for a fixed set of parameters, the JSON string produced by each builder matches what `toJSONString()` gave before: same keys, same values, same order. That matters most for a sorted parameter map. A build check that the activity compiles cleanly, with only the expected unchecked warnings, covers the rest.